When a user rotates the phone on the "selected in beans" contact screen, the selection they just changed is lost. The screen comes back with the selection it was opened with. Whatever the user has ticked or unticked should survive the screen being recreated.

In onCreate the activity calls resetSelected and then fills mSelected from the launching intent's "preselectedContact" extra. On rotation Android recreates the activity and hands it the same intent again. So the user's edits, such as unticking Carl, are replaced by the original preselection, and the counter goes back to 3/3. Nothing in the activity writes mSelected anywhere that would outlive the instance.

The fix is to save mSelected into the bundle in onSaveInstanceState and, when savedInstanceState is non-null, restore from it instead of the intent. It is stored as a Serializable because the intent extra is already handled that way, so ArrayList<Contact> must already be serializable. The bundle has to take priority over the intent, since the intent never changes. onStart presumably redraws the list and counter from mSelected, and I still need to check that. The test should untick one contact, recreate the activity, and assert that the counter still reads 2/3 before confirming.